Filling a Word template with the placeholder-replacement helpers has two problems. Replacing text with a value that contains the text itself, such as "Ave" with "Avenue", never finishes. Both the text and the image replacement also throw away other text in the paragraph: text in the same run before or after the placeholder, and for images every run without a picture. So "Ship to ${city} now" loses its surrounding words. Replacement should finish for any value and change only the placeholder, keeping the rest of the paragraph's text where it was.

The text replacement runs a while loop on `found`. Each pass calls `paragraph.getText().indexOf(findString)` from the start of the paragraph and rewrites the runs that hold the match. If the new value contains findString, the next pass finds it again inside what was just inserted, so the loop never ends. The rewrite also calls `run.setText(toks[0], 0)` on the first matched run and drops the runs after it up to `lastRun`. That throws away whatever the first run held before the match and whatever the last run held after it. "Ship to ${ci" plus "ty} now" comes out as just the value.

To fix the endless loop I keep an index `from` and search with `indexOf(findString, from)`. After a replacement, `from` moves to `pos` plus the length of the value as it appears in the paragraph text. The value is split on "\n" into `toks`, and the lines after the first probably show up in `getText()` joined by line breaks. So I measure `String.join("\n", toks)` rather than the raw value. Searching after the inserted text is simpler than comparing the paragraph before and after each pass, and it still catches later real occurrences.

To keep the surrounding text I need to know where `run` and `lastRun` begin in the joined text. `getPosToRuns` maps every character index to its run, so I walk back from `pos`, and from the match's last character, while the previous index maps to the same run. At index 0 the lookup of -1 returns null, which stops the walk. The prefix is `run.getText(0)` up to `pos - runStart`, and it goes in front of `toks[0]`. The suffix is `lastRun.getText(0)` from the end of the match, and it goes on the last line. I use text element 0 because that is the element `setText(..., 0)` replaces. A run with several text elements is not handled fully and probably needs a look later. When the match sits in one run with a one-line value, prefix, value and suffix all land in `toks[0]`, which is right. The loop that removes the runs that held the rest of the match stays as it is, since the last run's tail now lives on the last line.

The image replacement has the same loss, and worse. It clears the matched run, inserts `newRun` in front for the picture, and then marks every run without a picture for removal. So a paragraph like "Date: today. Signed: ${logo} by Ann" keeps only the picture. I compute `before` and `after` the same way, from `run.text()` and `lastRun.text()`. I set `before` on `newRun` before the picture goes in and `after` once the picture is added, so that one run reads text, picture, text. Removal is then limited to indices above `startPos` and at most `endPos + 1`. The inserted run pushes the matched runs one place further on, and runs outside the match stay. I still need to look at the clearing call in that loop, which writes to `run` with `index`, to be sure it touches nothing outside that range.

Other edge cases: a match at the very start or end of a run gives an empty prefix or suffix, and the substring bounds still hold. A match split across three or more runs still removes the middle runs. A missing image should still leave the placeholder untouched, as before.

Tests should pin down four things. Replacing "Ave" with "Avenue" finishes, under a timeout, and gives "Meet at 5 Oak Avenue today". A placeholder split across runs keeps both sides: "Ship to Springfield now". An image placeholder keeps the text around it and the runs beside it: "Date: today. Signed:  by Ann", with the picture embedded in the second run. The existing image, missing-image and multi-line checks should still pass.